The SQLite client's table creation has grown to migrate older tables by adding missing columns and to build composite indices. We want it back to a plain scope: create the table with one index per indexed column. The schema test should stop relying on a pre-existing older table and on dates stored as ticks.

Today `createTable` creates the table, then reads `pragma table_info` and issues `alter table ... add column` for each class column the table lacks. It then groups `@Indexed` columns into named, possibly composite indices. `schemaAndReadingRules` leans on the migration path. It pre-creates `order_` with only `id` and `billNo`, inserts a row, calls `createTable(Order.class)`, and later updates `purchaseOrderDate` and `deliveryDeadlineDate`. Those columns exist only because of the alter step. Once `createTable` keeps just the create statement and one index per `@Indexed` column named table_column, that setup no longer works.

So I'll let `createTable` build the table from scratch. I'll still assert the two indices: `order__id` unique and `order__billNo` non-unique. Then I'll insert the row directly with `id`, `billNo` and a "yyyy-MM-dd" `purchaseOrderDate`. I'll drop the ticks value and its `deliveryDeadlineDate` assertion, and trim the comment to match. The test should still pin down that text dates parse, and that an SQL NULL `state` leaves the field at 0.